The playback player has two problems. An invalid or unrecognized line color in drawing data can escape the color-parsing fallback and crash the player. Releasing the player also leaves remote users' audio players running. Malformed colors should fall back to the default color, and teardown should stop all remote playback.

When the line-color map carries a LINECOLOR entry, the player builds a "#"-prefixed string and hands it to Color.parseColor. Only NumberFormatException is caught. parseColor throws IllegalArgumentException for a form it does not recognize, and NumberFormatException, its subclass, only when the hex digits fail to parse. So an unknown-length value escapes and takes the player down. Catching IllegalArgumentException covers both cases, and the fallback color still applies. LINECOLOR is still removed from the map afterward. The same catch needs widening in the live and web playback players.

In release, sdk.stopDBYPB() is called and the handler's queued messages are dropped, but the PCM players for remote users are never torn down. I'll call destroyPcmPlayer(0) right after stopping the sdk. I'm assuming 0 means "all" here; that still needs a check against its definition. The live player and web container also clear their audioList. A test should feed an invalid color like "zz" and expect the default color, and it should check that release stops remote players.